The tree pages are still written against the old page base class, page context, writer call names, message lookup and page-utility helpers. The rest of the page writers are moving to the renamed writer layer, so this file would be left behind on a vocabulary that is going away. Bring the abstract tree page onto the current writer API so the page family builds against one API. Rendered output must not change: the hierarchy nodes, their "implements" and "also extends" suffixes, the links, the sort order and the nesting of child entries should come out exactly as they do today.

AbstractTreePage extends NavigationPage and takes a PageContext. Its nav-link method writes a plain, unlinked label wrapped in the NavBar_Cell1_Table_Cell1Rev markers, with the text from messages.getMessage("JDoc_NavBar_Tree"). writeHierarchyNode opens a Tree_Hierarchy_Node tag and writes the type string and a space as plain text. It then writes the package name, plus a dot unless that name is empty, followed by a linked name. Next comes an "(implements ...)" or "(also extends ...)" suffix. The node tag closes before the sorted children are written, each inside its own Tree_Hierarchy_Child. Every call here uses startTag, endTag, tagWithText and text on the writer, and every comparator and name helper comes from PageUtil.

The rest of the page family is moving to the new naming: HtmlPageWriter as the base, WriterContext for construction, writeStartMarker, writeEndMarker, writeBlock and write on the writer, messages.getString for lookups, and RwiUtils for the comparators and the nodeName and qualifiedName helpers. DeprecatedListPage, OverviewPage and AbstractAllClassesFrame are being converted the same way. If this class stays behind, it either stops compiling or holds the old base class alive for one file. That is the whole reason for the change. Nothing about the tree logic is wrong.

One option is a thin NavigationPage shim that extends the new base and forwards the old method names. That would let this file stay untouched. I don't want it, because it keeps two vocabularies for the same writer and invites new code to use the old one. A one-to-one mechanical rename is easier to review: startTag becomes writeStartMarker, endTag becomes writeEndMarker, tagWithText becomes writeBlock, text becomes write, getMessage becomes getString, and PageUtil becomes RwiUtils. I'll keep every call in the same order and leave the control flow alone. I'm assuming the new calls emit exactly what the old ones did. That is probably true for a rename, but it still needs a look at the writer before I rely on it.

Several behaviours have to survive untouched. In the default package the full name is empty and no leading dot is written. When the index has no entry for the node, only RwiUtils.qualifiedName(node) is written after the type and space. The two suffix branches treat an unindexed reference differently. Implements writes nodeRef.getKey(), while also-extends writes the "$fullName" property. The two lists also sort differently: implements uses typeNameComparator and also-extends uses nodeNameComparator. I'll carry all of that over exactly. Roots still share a single Tree_Hierarchy_Child wrapper and are sorted by node name. Each child recursion still gets its own wrapper. The node marker must still close before the children, so they stay siblings after it and are not nested inside it.

Beyond this file, the concrete tree subclasses probably declare constructors taking PageContext and pass it to super. Those need to switch to WriterContext, and so does whatever code constructs them. Any subclass that calls the old writer methods or PageUtil directly needs the same rename. I'll search for leftover references to NavigationPage, PageContext and PageUtil once the other pages are converted, so nothing keeps the old types alive by accident.

For testing, a golden-output comparison of a generated tree page before and after is the strongest check. The fixture should include a class in the default package, to confirm no stray dot. It should have a class implementing several interfaces, to confirm sort order and the ", " separators. It needs an interface with an extra supertype that has no index entry, to confirm the full-name fallback, and a node with no reference collection at all. It also needs nested subclasses, to pin the marker nesting. The navigation bar cell should still show the unlinked tree label.